Two problems show up in the news detail screen. First, a YouTube link of the form "watch?v=ID&list=..." or "watch?v=ID&t=30" gives a video ID that still carries the trailing parameters, so the embedded video fails to load. Second, ad rows keep stacking AdViews when they are recycled, so one row can hold several ads. Both should behave correctly: a clean video ID for watch links, and one ad per row.

The video ID extraction cuts the text after "watch?v=" and then, for every branch, drops anything from a "?" onward. The comment says only the /v/ branch also cuts at "&". A watch URL almost always carries extra parameters after "&", not "?", so an ID like "abc&list=xyz" survives intact and breaks the embed. I will truncate at the first "&" inside the watch?v= branch itself, matching what the /v/ branch already does. That is more targeted than cutting at "&" globally after the "?" step, which would also change the embed and short-link branches. I will update the comment to say that both branches cut at "&". Edge cases: an ID with no "&" stays as it is, and "&" directly after "v=" produces an empty ID, the same as the other branches do for malformed input.

setAdViewRow builds a new AdView on every bind and adds it to holder.adLayout without removing what is already there. A recycled holder therefore collects one AdView per bind, and the old ones are never destroyed. Before adding the new one, I will walk the layout's children backwards so the removal indices stay valid, call destroy on each AdView, and remove it. Any child that is not an AdView stays. The Javadoc needs to describe the new behavior.

Tests should check that "watch?v=ID&list=X" and "watch?v=ID&t=5" both yield "ID", and that binding the same ad holder twice leaves exactly one AdView child.